SettingsToggleCoroutine implements Function2 and takes a Continuation, but both come from the packages ni and di. These are not the standard Kotlin interfaces, so Kotlin coroutine code cannot treat this class as an ordinary suspend lambda. It should use the standard Kotlin function, continuation and Unit types, the same way the related coroutine classes do.

SettingsToggleCoroutine extends SuspendLambda and implements Function2. It imports that interface from ni and Continuation from di, and its local unit variables are declared with the plain Unit name. In invoke, both branches of the switch on mode do the same thing: build a fresh instance through p(completion, scope), call invokeSuspend with Unit.INSTANCE and return that value. invokeSuspend also starts from a unit local. I am switching the two imports to kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, which are the types Kotlin callers expect. The sibling coroutine classes, ReminderNotifier, ProcessingStateCoroutine and ParkingStatusLambda, get the same treatment.

For Unit, I only qualify the declared type as kotlin.Unit and leave the initializer as Unit.INSTANCE. This matches the siblings, which keep their zh.Unit import. That choice needs a check: the bare Unit still resolves through this file's existing import, so I have to confirm that its INSTANCE is assignable to kotlin.Unit. SuspendLambda from fi and CoroutineScope from zi stay as they are. A test should call invoke through the Kotlin Function2 interface with a Kotlin Continuation, for mode 0 and for another mode, and check that each call returns the kotlin.Unit instance. It should also check that invokeSuspend still behaves as before.